The fragment code throughout the app still casts every `findViewById` result by hand, for example `(SearchableSpinner) view.findViewById(...)` and `(Button) view.findViewById(...)`. The lint tooling flags each of these casts as redundant. The noise hides real warnings and makes view-binding code harder to read. The wanted outcome is that these lookups carry no explicit casts, across fragments, dialogs, adapters and activities, and that behaviour does not change.

In `UnscannedFragment`, `onCreateView` looks up `unitSpinner`, `unscannedSpinner`, `textView` and `btnComment` with explicit casts. The comment dialog does the same for the `commentSpinner` `Spinner` and for the `commentNote` `EditText` inside the positive-button handler. The compile SDK probably makes `findViewById` generic (`<T extends View> T`), so the target type is inferred from the assignment and each cast is redundant. Only the casts go. Field types, ids and call order stay exactly as they are, so a wrong id would fail with the same `ClassCastException` at the same assignment as before. An alternative would be moving to view binding or a binding library. That would touch layouts and build config for a purely cosmetic need, so I'm not doing it.

The same cleanup applies elsewhere: `SpeciesAdapter`, `SpeciesDialog`, `DataCollectFragment` (including the lookups by computed ids such as `productFieldIndex + 1000` and `1000 + i`), `DashboardActivity` and `StartNewServiceFragment`. Inference has to resolve through the declared variable type. Any spot that calls a method directly on the lookup result, without assigning it, would lose its type, so I need to check for those. `gridView = (View) view` in the adapter is also a no-op cast and can go. No behaviour test is really needed: a clean compile plus a lint run showing the redundant-cast warnings gone is the check, along with a quick smoke test that the comment dialog and spinners still open.